The app has several separate helpers that hand out the privacy-policy and user-agreement page addresses, under different packages and method names, such as privacy, legal, links and config. Screens like About, the login policy dialog and history login each use a different one. I want one shared source for these legal page addresses, taken from the server settings, so every screen opens the same pages and there is one place to maintain.

Right now AboutActivity imports PrivacyUrls from the privacy package and calls getUrl() for the privacy-policy button. LoginPolicyDialog uses legal.PrivacyUrls with privacyPolicyUrl() and userAgreementUrl(). HistoryLoginActivity uses links.PrivacyUrls with privacyPolicy() and userAgreement(). Another screen imports config.PrivacyUrls. These duplicates can drift apart, and a screen could open a stale or different address. I'll add a single agreement.PrivacyUrls object with getPrivacyPolicyUrl() and getUserAgreementUrl(). They read SettingsManager.getSettings().privacy_policy and agreement, so the addresses follow what the server sends.

I'm marking both methods @JvmStatic so Java callers like AboutActivity and LoginPolicyDialog call them statically, with no INSTANCE. Then I'll point every caller at the new object. Other files that import the old helpers still need a look so none keep a stale import. The old helpers can probably go once nothing refers to them. A test should check that each accessor returns the matching settings field.